The stage screen has a reset button in the HUD, but nothing checks that pressing it does the right thing. Pressing it should undo only the most recently queued action and put that action back on the card it came from. Earlier queued actions and the counts on the other cards should stay unchanged. This should be covered by a test so the undo behaviour can't silently break.

The stage activity tests already open a level, find HUD elements by class, touch them, and inspect the engine queue, and they cover tapping card buttons and the go button. There is no test for the reset button, though. I want one that shows reset is a single-step undo, not a full clear of the queue. The counts live on the activity's TurnController, which sits in a private field named "stageSolver". I'll read it with ReflectionHelpers and note the counts in slots 0 and 1 before touching anything. I'm assuming slot 0 holds the move card and slot 1 a turn card, since the first card queues Action.MOVE. That mapping is worth confirming against the level opened with open(1, 1, 0).

The test touches the first two cards, then the first ResetButton found in the HUD. After that, the queue should have length 1 and hold only MOVE. The move slot should be one below its starting count, because that use was not undone. The turn slot should be back at its starting count, because that action was returned. Checking both slots is what separates "undo last" from "undo first" or "clear all". I need imports for TurnController and ResetButton, and nothing else in the file has to change.